The standard section title composable does not compile against the real Compose APIs. Its receiver is an unresolved scope type named `y.h1_2`, and its colour and style come from locals that no longer match the app theme. It needs a proper row receiver and must take its text colour and style from the app theme, so the title follows the active theme and the section can be placed in a row.

Today StandardSection is declared as an extension on `y.h1_2`, a receiver whose meaning is unclear and which does not resolve. It reads textPrimary from currentLocalSettings and sectionTitle from currentLocalPlayerSettings. The DefaultKeys holder wraps this function in a hand-rolled ComposableLambda from app.ui3, passing the function itself as a value. That does not line up with how Compose actually calls a composable lambda. The comment on the function says colour and style come from the current locals so the title tracks the theme, and I want to keep that behaviour.

I'll make the receiver RowScope, because the real lambda in DefaultKeys is typed as Function3 of RowScope, Composer and Integer. I'll also read AppTheme.colors.textPrimary and AppTheme.typography.sectionTitle, since AppTheme is the theme entry point. Keeping the lookups inside the composable is what lets the title follow theme changes. DefaultKeys then builds its key with composableLambdaInstance, keeping the same key -896030159 and calling SectionContentLambdaKt.StandardSection with the scope. Other callers of the old locals probably still need a look. A test should render the section inside a Row under a non-default AppTheme and check that the connect string appears with that theme's colour and style.